The RTC player no longer compiles against the reworked login and media view-model code. The master info's CDN domains are now keyed by an integer order index instead of a string. Media-state events also need to go out on the subject that signals remote media to play, not the publish subject. The player should build again and tell subscribers correctly when a remote media model changes.

Right now LPRTCPlayerBase walks `sdkContext.getMasterInfo().cdnDomains` with a `Map.Entry<String, LPNetworkCDN>`. The login model now declares `cdnDomains` as a `TreeMap<Integer, LPNetworkCDN>` so CDNs sort by sequence number, and a String-keyed entry no longer type-checks. I only need the values to fill `cdnList`, so changing the entry type to `Integer` is enough. A TreeMap also gives me ascending key order for free. I'd rather keep the loop than switch to `values()`, which keeps the edit small.

Two places currently push `buildMediaEvent(mediaModel)` into `getMediaPublishSubject()`. One is the branch where neither `videoOn` nor `audioOn` is set; the other is the plain notify path after the null check. These are remote media updates that players must act on, so they belong on `getPlayMediaSubject()`. Subscribers of the old publish subject probably need checking so none of them misses an event. A test should confirm that an update with audio and video both off reaches play-media subscribers once, and that the CDN list comes out in key order.